The help center's pull-to-refresh list can get stuck. When the network check fails, a toast appears but the refresh indicator keeps spinning. A failing article request can also crash while it logs the error. On refresh, the visible list should stay in step with its cleared data. Refresh should always end cleanly.

In loadQueryArticleListTask the else branch shows the timeout toast and returns. It never calls onLoad(), which probably stops the XListView refresh and load-more animations. So the header spins forever whenever the network is unavailable. Calling onLoad() there ends the refresh on that path too. In both AsyncTask doInBackground methods, the catch block passes e.getMessage() straight to Log.e. Exceptions with a null message probably make Log.e itself throw inside the background thread. Wrapping it in String.valueOf logs "null" instead. That is less invasive than changing the catch logic or what gets logged.

In the refresh runnable, lst_Data is cleared while the adapter still holds the old count. Until the task returns, the list can draw or scroll against data that is gone, which risks an index error. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. The null check covers the case where the adapter has not been built yet. A test should check three things: refresh with no network stops the header, a null-message exception is logged without crashing, and the list empties right after refresh.